On the related-posts screen, the add-to-queue dialog ignores its "don't ask again" box when the user says no, so they keep getting asked. Dismissing with the box ticked should stop the prompt, as it already does on the feed. This matters because repeated prompts are annoying.

HomeFragmentAction.invoke currently handles only kind 2 (the feed's liked-by navigation). Kind 3 is not in the switch: it sits parked in the pieces file together with 0, 1 and the other kinds, waiting for RelatedPosts to reach the build. Now that RelatedPosts is in the build, the related posts' dialog callback probably reaches this action with nothing to do. The parked case also looks wrong. It feeds the box's value into setPullToRefreshEnabled on the screen's own view model. But this callback is the dialog's negative answer, and the positive answer's new callback writes the same box to the home view model's setAskBeforeQueue.

So I am moving case 3 into the switch, casting the fragment to RelatedPosts and calling getHomeViewModel().setAskBeforeQueue(!checked). I am not reviving the pull-to-refresh call. The negative path must not add anything to the queue. Only the preference changes, which mirrors the feed's behaviour.

This also means deleting case 3 and the RelatedPosts import from the pieces file and updating its header to list only 0, 1 and other. The header comment says the trailing `return Unit.INSTANCE;` stays until the switch has a default.

A test should invoke kind 3 with true and check that askBeforeQueue becomes false. It should invoke kind 3 with false and check that it becomes true. In both cases it should confirm that the queue is untouched.